Several screens pass bare Android integers where framework constants belong, such as 130 for a focus direction and 0 or 8 for visibility. Comments are needed to explain what they mean. The calls should say what they mean, so a reader does not have to remember the framework's numeric values.

In the privacy policy activity, the WebView's requestFocus is called with the literal 130, and a comment explains that this is View.FOCUS_DOWN. The behaviour is correct, but the meaning sits in a comment and not in the code. Using the named constant gives the same value and makes the comment redundant, so I drop it. That needs an import of android.view.View, which the file doesn't have yet. I'll keep the call where it is, after enabling JavaScript and before loadUrl. The ordering stays as it is.

The same cleanup belongs in the other screens. In Settings, Signup and the vivahaporuth output, the visibility literals become View.VISIBLE and View.GONE, the Toast duration becomes LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. Explanatory comments that only decoded these numbers go away. Since every constant has the same value as the literal it replaces, behaviour should not change. At most, a check should confirm the WebView still receives focus and loads the URL.